On the Old, Reduce and Trim tabs, entering a non-integer or out-of-range value such as "99999999999" and confirming a delete makes parsing fail and can crash the app. Instead, each tab should show the usual "Please enter a number." warning and delete nothing, just as it already does for blank input.

In the Old tab, GetDaysOfEditText trims the field and passes it to Integer.parseInt. According to its comment, DeleteSMS already rejects blank input. Any other non-integer text, or a value beyond int range, makes parseInt throw a NumberFormatException. Nothing catches it around the DeleteOld call, so the exception escapes the delete handler. The Reduce and Trim tabs have the same gap: GetRemain calls parseInt on the untrimmed text before ReduceTotal or TrimConversation runs.

I'll catch NumberFormatException at each call site. When it fires, the tab shows the existing BlankWarning toast and returns before any refresh. This is simpler than validating the text first, because parseInt already defines what counts as a valid number, and the comments on the parse helpers should then say that DeleteSMS warns. The arguments are evaluated before DeleteOld, ReduceTotal or TrimConversation is entered, so no deletion starts. Tests should feed "99999999999" to each tab and check that the toast appears and the SMS count stays the same. The Old tab's test should also keep covering blank input.